In TouchExpandDelegate's touch handling, the method copies expandedRect and childView into local aliases, hitRect and targetView, and then uses those instead of the fields. The aliases add nothing and make the reader wonder whether they hold a snapshot or something other than the fields. The method should read clearly against the fields it works on, and touch behaviour must stay exactly as it is.

Right now the touch handler computes expandedRect from expandFraction and the child's width and height when needed. It then assigns final locals, hitRect for expandedRect and targetView for childView. From there it uses only those locals: for the contains checks on ACTION_DOWN and ACTION_MOVE, for re-centring the event on the child with setLocation, and for the final dispatchTouchEvent. The locals are plain reference copies taken after expandedRect is updated. Nothing in the method reassigns either field after that point, so the aliases always point to the same objects as the fields. They are pure indirection, and I can use expandedRect and childView directly.

I'm choosing to drop the aliases rather than rename them. Either way the reader would still have to confirm the name and the field are the same thing, and keeping a copy suggests a snapshot the code never needs. The one thing to check is that no other path reassigns childView or expandedRect while the method runs; it is a single-threaded UI callback, so that is unlikely. Behaviour stays identical. The existing tests should still cover a DOWN inside the rect starting a press, a MOVE outside clearing hit and relocating the event to (-1, -1), and inside hits landing at the child's centre. No new test is needed.